The messages configuration class is renaming its static configuration handle to a shorter name, and every command still reads through the old one. Broadcast and the other commands need to keep sending the same prefix, usage and no-permission texts once that rename lands.

Right now BroadcastCommand builds its prefix from MessagesConfig.config.getString("Broadcast.Prefix") and answers players without permission with the "NoPermissions" text, in both cases turning "&" into "§". Vote, Msg, TeamSpeak, ChatReload, Mute and ChatClear all reach that same static field the same way. Once the field in MessagesConfig becomes cfg, every one of these references breaks. I rename the field outright instead of keeping config as an alias. Two names for one configuration could drift apart, especially if a reload reassigns only one of them. Whether ChatConfig and the other config classes already use cfg is worth checking.

The configuration keys, the "&" replacement and placeholders such as %TARGET% stay exactly as they are. Only the field reference changes. Any missed call site simply fails to compile, so a build run catches leftovers. A test should confirm that broadcast and the permission-denied path still produce the same configured text.